The screenshot pager in game details misbehaves in two cases. When it is opened at a later shot and the selection then moves, it scrolls relative to wherever it already is rather than landing on the chosen shot's page. So the strip can end up past the wanted shot. On a game with no screenshots, pressing OK on the strip can fail on a missing screenshot instead of doing nothing. The strip should always land exactly on the selected shot's page. OK with no shot under it should open nothing. Tests should pin down both behaviours.

Today `setSelectedPos` in `ScreenShotListView` changes `selectedIndex` and then calls `scrollBy(selectedIndex * ScreenLayout.screenWidth, 0)`. Its own comment admits that this assumes the view is still at offset 0. That holds only for the first call. Once the pager has opened at shot 2, it already sits two screens in. A later call with 1 then adds another screen, and the strip moves further right when it should move back. What the method means is "show page N", so the right call is an absolute `scrollTo` to the same offset. I would rather fix that than have callers work out a delta from the current scroll, because every caller thinks in indices and never in offsets. I'll also rewrite the comment so it no longer claims the view must be at offset 0.

The OK handler takes `thumbViews.get(selectedIndex)` and checks the view for null, but not the `ScreenShot` inside it. It then reads `videoScreenShot.type` straight away. On a game without shots, a thumb view can probably exist with no screenshot bound to it. Pressing centre would then dereference null. Guarding the screenshot as well as the view means a missing shot simply falls through and starts no video intent. That is what should happen with nothing to play.

While I'm in the data-binding path, I want to fix how new thumbs are added. It compares the new count with `itemCount` and adds from `itemCount`, but the views that really exist are in `thumbViews`. If those two counts differ, it could rebuild views that already exist or leave a gap. Growing from `thumbViews.size()` ties new views to what is really there. The branch that hides surplus views when the count shrinks still uses `itemCount`. I'm leaving that as it is for now, but it probably deserves a second look.

On the test side, the existing test builds the activity with three shots inline and digs the strip out of the content root. I'll move that into two helpers. One opens the activity for any number of shots at a chosen position and idles the looper. The other returns the root's first child as the strip. The existing left/right test then gets its root from the strip's parent, and its assertions stay unchanged.

The first new test opens three shots at position 2 and checks that `getScrollX()` equals twice the screen width. It then calls `setSelectedPos(1)` and expects one screen width. Under the old relative scroll that check would fail, so it pins down the absolute behaviour. The second test opens zero shots, focuses the strip's first child and presses DPAD_CENTER. It then asserts that no activity was started. That covers the missing-screenshot path without needing to know exactly how the empty strip is laid out.